Two crashes or glitches need fixing. A recycled thumbnail row that once showed a video keeps its play icon when it is rebound to an image. The permission-result callback crashes when Android delivers an empty permissions array, for example after an interrupted request. Both should behave correctly and have regression tests.

In ThumbnailAdapter.onBindViewHolder, imageViewPlay is set to VISIBLE for non-image items, but nothing sets it back for images. A recycled holder that last showed a video therefore keeps the play overlay when it is rebound to an image. Adding an else branch that sets GONE makes binding idempotent, which is cleaner than resetting the holder in onViewRecycled. In StatusScreenTest I'll take the video holder, whose play icon is VISIBLE, bind it through the images adapter at position 0, and assert the icon becomes GONE.

BaseActivity.onRequestPermissionsResult reads permissions[0] without any check. Android can call it with empty arrays when a request is cancelled, and then it throws. Guarding with permissions.length > 0 sends the empty case to openSettingDialog, the same as a denial. In the test, before the real denial, I'll call onRequestPermissionsResult(100, new String[0], new int[0]) to pin that it no longer crashes, and the existing settings-dialog assertion still follows.